The onboarding navigator interface has method names that do not match what its implementations do. `showCodeError` actually opens the main screen. `showEmailError` opens the banned-user screen. `onBackPressed2` shows the reactivate-account screen. `showNetworkError` shows the progress overlay. `goToProfileSetup` shows the verify-user screen. Code that calls these reads as if it does the opposite of what happens, which makes the login and ban flows hard to review and easy to break. Each navigator method should be named for what it does, with no change in behaviour.

Right now the presenter drives every screen change through the OnboardingView navigator, and the names are misleading. In `handleUserResponse`, a banned user or the "E1900" error code calls `showEmailError`, which really starts BannedUserActivity with a cleared task. A deactivated user calls `onBackPressed2`, which pushes ReactivateAccountFragment. Other successful users call `showCodeError`, which starts MainActivity. `saveRealm` calls `showNetworkError` twice, and that only makes `progressLayout` visible. `goToNextStep` calls `goToProfileSetup`, which shows VerifyUserFragment.

The implementations are already correct, so I am renaming rather than moving behaviour into differently named methods. Every method in OnboardingView gets a name that matches its body: `goToVerifyUser`, `showProgress`, `goToMain`, `goToBannedUser`, `goToReactivateAccount`, `showUpdateProfileError`, `showAuthError` and `showAuthenticateError`. The last three come from `clearErrors`, `showLoading` and `finishOnboarding`. I rename the overrides in OnBoardingActivity and its internal callers, including `saveAndExit` and `showSignInError`. I also update the observers and callbacks that reach `presenter.navigator`, and the comments that cite the old names, such as the VerifyUserFragment doc.

Because nothing is meant to change at runtime, the branch structure and the `reset` fallback in `handleUserResponse` stay exactly as they are. Any test mocks of the navigator probably need the same renames. A test should check that a banned user and the "E1900" code both call `goToBannedUser`, a deactivated user calls `goToReactivateAccount`, other successful users call `goToMain`, and a null response calls `reset`.